The badge main screen no longer builds against the current shared helpers. It reaches the image loader and the account service through an `instance` property, and it fills its two badge adapters by assigning to an `items` property. Neither form matches how those helpers are used elsewhere in the app now. The screen should compile again and behave exactly as before: worn badges, the badge list, the user's head image and the user info should all load as they do today. Other screens are being moved to the same calling style at the same time.

Today `PPBadgeMainActivity` uses `ImageLoader.instance` in three places: the worn-badge slot icon, the badge grid icon and the user head in `loadUserInfo`. It also calls `AccountServiceImpl.instance.getAccountInfo`. In `loadWearBadges` and `loadBadges` it assigns the callback result with `wearAdapter.items = t` and `badgeAdapter.items = t`. Other screens such as `PPChangePassWordActivity`, `BadgeDialog` and `RuDynamicDetailActivity` call `ImageLoader.getInstance()`, and `PPChangePassWordActivity` is moving to `AccountServiceImpl.getInstance()` as well. So these singletons are probably exposed through a static accessor, and the Kotlin property form no longer resolves. The adapter's `items` probably has a setter that Kotlin cannot treat as a synthetic property, for example because it has no matching getter, so the property assignment fails too.

I will use the explicit calls, `getInstance()` and `setItems(t)`, rather than add a companion `instance` property or an adapter property to the helpers. Changing the helpers would touch shared code that many callers already use in the explicit style. The sibling screens in this same migration also move to the explicit form, so matching them keeps the codebase consistent.

Behaviour must not change. `t` is nullable in both badge callbacks, so `setItems` may receive null, just as the property assignment did. Whether the adapter copes with that still needs a look. In `loadUserInfo`, `t` can also be null and `t?.profilePath` passes null to `loadCosHead`. I am not altering that. The slot rendering logic stays as it is: the icon when `existWear == 1`, and `badge_add_icon` otherwise. A check should confirm the file compiles and that both badge lists populate. It should also confirm that a worn slot shows its icon while an empty one shows the add placeholder, and that the user head still loads.